In the exam-arrangement test, the question-bank picker is driven through its 取消 and 确认 buttons, but nothing checks that these two sit apart on screen. If they touch or overlap, a user could hit the wrong one. The test should catch such a layout.

Right now the test opens ChooseQuestionBankActivity for a result. It waits until tv_total_count reads "2条信息满足条件", taps the "消防器材" entry, taps tv_confirm and hands the result back. It never looks at where tv_cancel and tv_confirm are drawn. So a layout where the two buttons crowd each other would still pass, as long as the tap on tv_confirm lands.

Other tests across the suite are gaining the same check on their paired action buttons, such as 重置/确定, 上一步/保存 and 保存草稿/提交, all through TestSupport.apart. I'll use that shared helper here rather than comparing view bounds by hand. I'll call it once the list has loaded and before any tap, so it judges the screen as the user first sees it. tv_confirm is a field on the activity, but tv_cancel is probably not one, so I'll get it with findViewById(R.id.tv_cancel). The assertion should fail whenever the cancel and confirm buttons are not kept apart.